The repeat button in the player's control bar uses a clockwise-arrow glyph that reads as "reload" or "refresh", not as repeating playback. Users can misread it. The repeat control should get a glyph that fits the other media-style button labels.

ControlBar in PlayerUi builds a row of six equal-weight buttons from a list of label-to-action pairs. The labels are Unicode symbols: play, stop, fast-forward for resume, a clockwise open-circle arrow for repeatAction, and previous and next track for back and forward. Each button calls its action and uses the accent colour. The repeat label is the only one that isn't a media-transport symbol. The circular arrow is the usual "reload" sign, which is probably why it gets confused. I'm changing that one label to the play/pause symbol, U+23EF, so it matches the rest of the set.

The pairing stays the same: the button still invokes controls.repeatAction, and order, weight, enabled state and colours don't change. I considered icon resources, but every other button is a text glyph, so a plain string swap keeps things consistent. Whether U+23EF renders on the target fonts still needs checking, since some may fall back to emoji presentation. A UI test should check that the fourth button shows the new glyph and still triggers repeatAction. Any screenshots, docs or accessibility descriptions that mention the old symbol probably need updating too.